The touch-intercepting map fragment counts pointers by hand, but a cancelled gesture never resets that count. After the system cancels a gesture, the fragment keeps believing fingers are down. Later touches are then misread, for example as multi-touch. A cancelled gesture should leave the count at zero, just as a normal lift does.

In the overlay FrameLayout's dispatchTouchEvent, pointerCount is kept by hand from the masked action. ACTION_DOWN sets it to 1 and ACTION_UP sets it to 0. The pointer-down case, and probably pointer-up, adjust it step by step. ACTION_CANCEL falls through with no effect. When a parent steals the gesture or the system aborts it, the stream ends in a cancel and never reaches an up. The count stays at whatever it was, and any logic that gates on pointerCount stays wrong until the next ACTION_DOWN resets it.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP and let it share that branch, because both mean the gesture is over and no pointers remain. Decrementing on cancel would be wrong, since a single cancel can end several pointers at once. I also update the comment so it names cancel. Whatever reads pointerCount probably needs a look to confirm it handles zero after a cancel. A test should start a two-finger gesture, then send ACTION_CANCEL, and check that pointerCount is 0.